The G-coin ("G币") voucher screen crashes when the stored gold balance is missing or not a valid number. This happens both when the screen opens and when the user taps the give button. After a recharge or a balance refresh, the screen also keeps checking the old balance. As a result, the give button can refuse or allow a transfer based on a stale figure. An unreadable balance should display as 0 and block giving with the usual "G币不足请先充值" toast. The give check should always use the latest stored balance.

On setup, the activity loads `mUser` from `Common.getLoginResult` and calls `Integer.parseInt(mUser.gold)` directly to decide whether to show the balance or "0个". The `give_btn` handler does the same, guarded only by `mUser.gold != null`. It does not check `mUser` itself. An empty or non-numeric `gold` string therefore throws `NumberFormatException` in both places. The give path can also hit a null `mUser`, because setup tolerates a null login result. I'll wrap each parse in a try/catch. In setup an unreadable value becomes -1, so it falls into the existing "0个" branch. In the give handler it becomes 0, so it hits the existing `gCount <= 0` toast and returns. I'll also add `mUser != null` to the give guard. I'm keeping the existing comparisons and messages rather than introducing a shared helper, so behaviour for valid numbers stays exactly as it is.

The second problem is staleness. In the result handling, one branch builds a fresh `mLoginResult`, copies the gold across, and saves it. Another branch rereads the stored login result after a recharge and shows its gold. Neither branch reassigns the field `mUser`. The next tap on give therefore still parses the old balance. I'll assign `mUser` to the new login result in both places, after saving in the first and right after loading in the second. In the first branch the broadcast extra reads `mUser.gold`, and it still carries the same value after reassignment because the gold was copied over.

Tests should cover gold values that are null, empty, non-numeric, negative, zero and positive, on both display and give. They should also check that after a recharge result the give check sees the new balance. The second branch still calls `mLoginResult.gold` without a null check; that probably deserves a look separately.